The estimate tests use the shared seed course bm1, logged in as 李老师 (13800000001) and 陈家长. That data is now also read and changed by the new order and member-search tests, so the estimate and score tests can break depending on what other tests do to it. These tests should run on their own seeded course run and accounts. A leftover debug printout in the row lookup should also go.

Right now the course-estimate test logs in as 13800000001 and opens EstimateActivity with key bm1 and type CHECK_ESTIMATE_MEMBER. ScoreActivityTest does the same with bm1 but type TEACHER_ESTIMATE, plus 陈家长 (13900000013) for the parent path. The new MyOrderActivityTest and SearchMemberAcitivityTest work against 李老师's data too, through Mine, orders and partners, and they write into the Store. Sharing bm1 and that teacher account couples the tests, since one test's writes can change another's expected rows or submitted scores. The cleanest fix is to give the estimate flow its own fixture: course run bm-e1, started by 赵老师 (13700000001/qwz700001), with 孙家长 (13700000002/qwz700002) as 王小明's parent. Resetting the store between tests would be the other route, but that is more invasive. The seed files still need checking to confirm bm-e1 exists and has 刘小红 and 王小明 as members, along with the matching estimate types.

I'll also add a comment saying these are the extras CourseDetail's estimate entry passes, namely the course run's id and CHECK_ESTIMATE_MEMBER. Then the test shows which real entry point it stands in for. The row-finding helper still prints a "DBG" dump of the adapter count and child names on every poll, and that goes. The assertions themselves stay the same: the titles 成员评价 and 考核评价, then the submitted scores.